Several Robolectric test classes each build and store a logged-in user by hand in their setup: same password, same uid rule, same shared-preference keys. Any change to how login is stored means editing every copy. Logged-in state should be set up in one shared place that every test uses.

In TimerJobsTest.setUp, after Phone.prepare(), I create a User with userName set to the test's user, pass "123456" and uid user + "123456". I insert it with DBUtils.insertUser, then put "userName" and "autoLogin" into SPUtil. DeviceJobsTest repeats this line for line. RoomSceneJobsTest stores the user but skips the preferences. StartApp does the same with "13800000000" and uses the bare number as uid. The copies have already drifted, so I want one helper on the existing Phone object, next to prepare().

The helper takes the name, with StartApp's number as the default. A flag lets RoomSceneJobsTest keep storing the user without auto-login. The uid rule follows the test classes, so StartApp's uid probably changes to name + "123456". That needs a check that nothing reads it. Each test then calls Phone.storeUser, and its unused User import goes. TimerJobsTest still uses DBUtils and sets "sunHost" through SPUtil, so those imports stay. The existing tests should still pass unchanged, which confirms the helper stores what the hand-written code did.